In the direct-invoicing window, searching for a client can leave the customer grid showing the wrong results. If several searches are fired in a row, for example while typing, an earlier, slower query can finish last and overwrite the grid and the shared client data. The grid should always reflect the most recent search text and ignore stale answers.

Right now CargarCliete starts a SwingWorker whose doInBackground assigns the frame fields IdP, LogP and tblPer directly on the worker thread. Its done() then clears tblGridCliente and fills it from that shared state. Nothing ties a result to the search that produced it. Two workers launched close together race on the same fields, and whichever one's done() runs last wins. That can be an older query, so the grid shows matches for text the user has already changed. Writing fields from a background thread that the EDT also reads is fragile in itself.

My fix is to keep everything in doInBackground local: use local IdP and LogP, and store the table in a field of the worker instance. The frame also remembers the latest worker it launched, and done() returns early unless it is that worker. Only then does it publish the result into tblPer and refill the grid. I am choosing this over cancel(), because cancelling does not stop a JDBC call already under way and a cancelled worker still gets done(). The remembered worker is set and checked only on the EDT, so it needs no synchronization.

The IdP and LogP fields stay in the frame. Other code that reads them probably needs a look, since this search no longer updates them. A test should fire a slow search and then a fast one, and assert that the grid and tblPer hold the fast one's rows.